The lazy service provider in the menu package, which hands out AttentionManager, PackagePreferenceStore, ConsentHandler or EventTracker for a ConsentViewHolder, is built against its own `functions.Function0` and a `runtime.KClassHolder` helper. These are not the standard Kotlin runtime types. Sibling providers in other packages each use their own look-alike helpers, which are named differently and reached through different members. The provider should implement the standard Kotlin `Function0` and get its class tokens from the standard Kotlin reflection entry point. That way it lines up with the rest of the codebase and with the Koin-style scope lookup it feeds.

Today `LazyServiceProvider` implements `functions.Function0`. Its `invoke` switches on an index. It picks the owner's scope when the `ConsentViewHolder` is a `ScopeProvider` and otherwise falls back to `AppHelpers.getKoinInstance().koin.rootScope`. It then calls `get` with a class token from `KClassHolder.instance.getOrCreateKotlinClass(...)`. Per the comment, the index order is 0 AttentionManager, 1 PackagePreferenceStore, 2 ConsentHandler and anything else EventTracker. That order has to keep matching the constructor indices in ConsentViewHolder.

The trouble is the non-standard interface and class-token helper. The same job is spelled three or more ways across the project: `runtime.KClassHolder.instance`, `intrinsics.KClassHolder.factory.kotlinClass`, `jvmsupport.KClassHolder` and `KClassHolder.INSTANCE.getOrCreate`. The scope's `get` takes a Kotlin class object. The clean source for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `kotlin.jvm.functions.Function0` is the interface Kotlin lambdas actually compile to.

I considered adding an import for `Reflection`. Instead I'll call it fully qualified at each site, matching how the sibling getters in app.dialog3 and app.settings2 are being updated, so the pattern stays uniform. I'll drop the `runtime.KClassHolder` import, switch the `Function0` import, and update the `@Override` comment to name the real interface. The scope-selection logic and the index mapping stay exactly as they are; I'm only swapping the interface and the class-token source. The other providers and the DI module definition need the same treatment, and whether other callers still reference the old holders probably needs a look.

A test should build a ConsentViewHolder with a scope that has all four services registered. It should then check that indices 0, 1 and 2 and some out-of-range value return AttentionManager, PackagePreferenceStore, ConsentHandler and EventTracker respectively. It should cover both the `ScopeProvider` owner path and the root-scope fallback, and confirm the lookup keys match the types the module registered.